Three comments in the coins command handler are wrapped so that one or two words spill onto a second line. The affected comments are the one about which branches need a Player, the one about the pay balance check, and the one about the zero-balance message for another player. Each reads awkwardly as a result. Each should fit on a single line and still say the same thing, so the handler is easier to scan.

Three comments in the "coins" handler in onCommand are split across two lines, and the second line holds only a word or a number ("usage.", "0.", "1."). The first explains why p is null for non-players. The second sits above the CoinsAPI.getMoney(p) < va check and notes that a balance equal to the amount can still pay. The third sits above the getMoney(t) == 0 check and contrasts it with the sender's own balance, which uses "below 1". The wrapping adds nothing and makes each note look unfinished.

I shorten each sentence so it fits on one line. I keep every fact, including the 10-pays-10-leaving-0 example and the zero-versus-below-1 distinction. I could instead just join the broken lines, but that leaves them over-long, so tightening the wording is better. No code changes, and the conditions and messages stay exactly as they are, so nothing new needs testing. The only check is that the file still compiles and the comments still match the comparisons beneath them.